Creating a SAML token currently fails with a NullPointerException whenever the SAML signature has no issuer key configured. The token should still be built in that case, with the issuer key name and password passed on as absent. Separately, setting the subject NameID qualifier to null stores the text "null" instead of leaving the qualifier empty, and that literal text ends up in the generated assertion.

The issuer is built by casting getIssuerkey() to X509Key and passing issuerKey.getName().getValue() and issuerKey.getPassWord().getValue() straight into the CustomSAMLIssuer constructor. When no issuer key is configured, those calls dereference null and abort token creation. I want to guard each of those two arguments with issuerKey != null and pass null otherwise. I am leaving the surrounding structure alone instead of pulling the key handling out elsewhere. Whether CustomSAMLIssuer copes with a null alias and password still needs a look. It probably does when sender-vouches is off. I keep the guard to the issuer key only, even though getName() or getPassWord() could in principle be null themselves.

In setSubjectNameIdQualifier(String), String.valueOf(value) turns a null argument into the string "null". That happens both when updating the existing referenced string and when creating a new one through UtilsCreationUtil.createReferencedString. Passing value through unchanged keeps null as null. A test should build a token with no issuer key and expect no exception. It should also set the qualifier to null and confirm the stored value is null, not "null".